The article card stack's back button calls a callback named showError, and the activity wires it to a method named applyToolbarColors. Neither reports an error or colours anything: one dismisses the card and the other closes the screen. The names mislead readers, so rename them to say what they do.

In ArticleAdapter, the back button of each card calls showError(article), and the class doc already admits that this dismisses the card. In the activity, that lambda dispatches BeaconAction.ResetAction and removes the article from the adapter. When the stack is empty, it calls applyToolbarColors, whose own comment says it actually finishes the activity without an animation. I'm renaming the constructor parameter to dismissArticle and the activity method to finishWithoutAnimation. I'm also updating the KDoc so it no longer needs a "despite its name" caveat. Behaviour stays identical: same dispatch, same removal, same finish() plus overridePendingTransition(0, 0).

The activity passes the adapter's arguments by name, so it must switch to dismissArticle at the same time. Any other construction site of ArticleAdapter, and any caller of applyToolbarColors, probably also needs updating. I still need to search for those. This is worth doing alongside similar renames in the other activities. A test should still pin down two things: clicking back removes that article, and removing the last card finishes the activity.